The light-scene device list dialog collects its device-list request with its own hand-written block. That block launches in the view lifecycle's scope, wraps a repeatOnLifecycle call and calls collect inside it. Other screens in the app repeat the same pattern, and the scene module's loadFlow helper does too. Each copy is a chance for the lifecycle handling to drift or be done slightly wrong. The dialog should collect through the project's shared lifecycle-aware collection utility. It should still filter devices by the chosen properties, keep a room's devices together, restore the checked ones and show the empty view as before.

Today fetchList in LightSceneDeviceListDialog builds the findDeviceListNoPaging flow and launches on viewLifecycleOwner.lifecycleScope. Inside that it calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED) and collects the flow. The collector does nothing unless the status is SUCCESS. On success it parses the data into SceneDeviceBean items and keeps those whose propertys contain every identifier in selectPropertyBean. It groups them by room_id so each room's devices sit together for the adapter's headers. It then marks isChecked by matching iotid, or group_id when iotid is empty. Finally it rebuilds selected, hands the list to the adapter and toggles emptyView.

Nothing in that logic is wrong. The problem is the three-level wrapper of launch, repeatOnLifecycle and collect. The same shape appears elsewhere, for example in loadFlow in the scene activity package. I want one place that owns "collect this flow while the owner is in some state". The base utils module has launchAndCollectIn for that, and loadFlow is moving to it with an explicit owner and state. For this dialog I call it as an extension on the flow, passing viewLifecycleOwner and the existing body as the block. That drops the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports and two levels of nesting. I could instead route through loadFlow, but that lives in an activity package of the scene module and is tied to NetStateResponse. Calling the base helper directly keeps the dialog independent of that file.

The early return must now target the new lambda, so return@collect becomes return@launchAndCollectIn. The rest of the body moves over unchanged, including the order of selected.clear and selected.addAll.

The edge case I care about is the lifecycle state. The old code used CREATED explicitly, and I'm not passing a state here, so the helper's default applies. That default still needs a look. If it is STARTED, collection stops when the dialog goes to the background and starts again when it returns. Because findDeviceListNoPaging probably returns a cold flow, restarting would fire the request again and rebuild the list. That reset is mostly harmless, since the checked state is rebuilt from selected, but it is a behavioural difference. If the default is not CREATED and I want the old behaviour exactly, I should pass Lifecycle.State.CREATED. Everything else runs against viewLifecycleOwner as before, so view destruction still cancels collection.

A test should check that a SUCCESS response yields only devices carrying all selected identifiers, grouped by room. It should check that previously selected devices and groups come back checked and that selected holds exactly those. It should check that an empty result shows emptyView, and that non-SUCCESS states leave the adapter untouched. It is also worth confirming that moving the dialog to the background and back does or does not refetch, matching whichever state I settle on.